The game's setup code builds its screens with bare numbers where the platform's named values belong. Picture items get a layout of 3 or 16, the name entry field gets a constraint of 0, and the main menu list gets a type of 3. Someone reading the code cannot tell that these mean "centered", "top", "any text" and "implicit list" without looking them up. I'd like this MIDlet's screen setup to say what it means with the standard MIDP names. The screens must look and behave exactly as they do now.

The MIDlet builds its level, completed, game-over, well-done, name-entry, intro and menu screens in one place. Every PictureItem gets an integer layout: 3 for the Tony, bugger and cap images, and 16 for the two intro images. The InputField for the player name gets a constraint of 0. The menu ListScreen is created with type 3. These are the MIDP encodings. Item.LAYOUT_CENTER is 3, Item.LAYOUT_TOP is 0x10 (16), TextField.ANY is 0 and Choice.IMPLICIT is 3. Nothing in the code says so, though. The same 3 also means something different depending on which constructor receives it, which makes the code easy to misread.

The fix is to write each value by its platform name: Item.LAYOUT_CENTER, Item.LAYOUT_TOP, TextField.ANY and Choice.IMPLICIT. That means importing Choice, Item and TextField from javax.microedition.lcdui next to the existing lcdui imports. Because the numbers are identical to what is passed today, nothing the toolkit receives changes. Layout, input handling and menu behaviour stay exactly as they are. I prefer the standard MIDP constants over defining local names in Toolkit or in this class. The toolkit widgets already mirror lcdui semantics, and the standard names are the ones a J2ME reader will recognise. Private duplicates would be one more place for the values to drift.

The change is not limited to this file. SelectionList decides its behaviour from the list type. It refuses anything other than 1, 2, or 3 with fitPolicy true. It adds mark/unmark commands for 2 and treats a mode other than 3 specially when the list sits inside a Form. ListElement draws a circle for 1, a box for 2, and leaves room for a marker only when the type is below 3. Those comparisons should use Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT too. Otherwise the MIDlet would pass Choice.IMPLICIT to code that still tests for a literal 3. Correctness then rests only on the two happening to match.

While in SelectionList, I also want to rename handleKey's second parameter from type to action. It is compared against Canvas.FIRE, so it is a game action, not a list type. Naming it type right next to a field called mode that holds the list type invites confusion. The short locals le and d in the restore-command block read better as screen and command. ToolkitTest passes raw 1, 2 and 4 into show and the SelectionList constructor, so it should switch to the Choice names as well.

I need to watch the ordering assumption in ListElement. The check type < 3 becomes type < Choice.IMPLICIT. That only works because MIDP numbers EXCLUSIVE, MULTIPLE and IMPLICIT as 1, 2, 3, and it should stay spelled that way rather than be rewritten as an equality check. The "unknown type" test case of 4 maps to Choice.POPUP. It still has to be refused, because SelectionList accepts only the three types above. The menu is created with Choice.IMPLICIT, and SelectionList rejects 3 unless fitPolicy is true. ListScreen probably passes fitPolicy true for this path, but that needs a look before I rely on it.

The tests should pin down behaviour, not spelling. An exclusive list starts with no selection and keeps exactly one element selected after a digit key. A multiple list toggles marks with FIRE. POPUP, and EXCLUSIVE with an image array that does not match the strings, are both refused. It would also help to check that the menu built by the MIDlet comes up as an implicit list and fires its command on selection.